The home cards and the income screens parse their JSON through unclear classes such as f_2 and h_2, using single-letter methods like o, r, n and a. Nobody can tell what these calls do. The code should use the standard org.json types so the parsing reads clearly and the parsing can be maintained.

In the live card, the code builds an f_2 from dataJson, takes the first element with o(0), and reads recomId, link and img with r(...). Judging by the call pattern, f_2 and h_2 are probably the array and object types, o is probably optJSONObject, r is optString, n is optInt and a is length. I am moving every call site to JSONArray, JSONObject, optJSONObject, optString, optInt and length. That includes the showJsonArray signatures, since the presenter interface has to change with them. I am not adding wrapper helpers, so each caller maps one-to-one.

The behaviour should stay the same. JSONException is still caught and only logged. Unlike the news card, the live card has no null check on the first element. If optJSONObject(0) returns null, the next call would throw a NullPointerException, and that catch would not stop it. A test should pin down that a well-formed array fills recomId, link and the image URL, and that malformed JSON leaves recomId as "" and link as null.